In the taxi station search, each new search starts a fresh address request, but any earlier request still in flight keeps running. If an older request answers after a newer one, its results can overwrite the current ones, so the list may not match what the user just typed. A newer search should cancel the one still pending, so only the latest query's results reach the view. Behaviour on destroy can stay as it is for now.

Right now the search method converts the coordinates with NaviUtil.gdTobdEncrypt, calls ApiTaxiService.getAddressApi().searchTaxiAddress, subscribes on the io scheduler, and observes on PausedHandlerScheduler built from mHandler. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). The javadoc says this openly: nothing cancels an in-flight request when a newer search starts. The cause of stale results is simply that the presenter has no handle on the previous subscription.

I'll keep the Disposable in a field and dispose the previous one, if there is one, before subscribing again. A CompositeDisposable doesn't fit here because I only want the latest request alive, not to collect them all. Binding to the lifecycle provider through rxlifecycle would tie cleanup to destroy but would not cancel on a new search, and destroy is out of scope anyway. I'll update the javadoc so it says a newer search cancels the pending one but destroy still does nothing. Edge cases: on the first call the field is null, so I need the null check. Disposing an already finished subscription does nothing. Since observeOn delivers events on the paused handler, events from a disposed request should probably be dropped, but that still needs a look at how PausedHandlerScheduler queues events. A test should fire two searches back to back with a slow first response and check that only the second result reaches the view.